Event handler methods in SessionLiveStreamFragment, and in other fragments across the app, are marked with an unclear annotation, `dm.h_2`, so it is hard to see that they are event-bus subscribers. The fragments' layout-id imports also need to point at the shared resource-id package. The goal is handlers that are readable and consistent, without any change in what they do.

Today SessionLiveStreamFragment marks onNewStreamMessageReceived and onStreamMessageSynced with the fully qualified `@dm.h_2`. Both methods check whether the event's sessionId matches getSessionId() before acting. Nothing about the name `h_2` says it is the Otto subscriber marker. The other fragments use the same annotation, or a variant imported from `dm`. A few already import a `Subscribe` from some local package. I'll import `com.squareup.otto.Subscribe` and put `@Subscribe` on both handlers, so they carry the annotation the bus actually looks for. Keeping the local alias would only preserve the confusion. The method bodies and the session-id checks stay exactly as they are.

The `LayoutIds` import also moves from `app.resources` to `resourceids`, the same as in the sibling fragments. I still need to confirm that `resourceids.LayoutIds` exposes every constant this class uses. A test should post NewMessageEvent and MessageSyncedEvent on the bus and check two things: events with a matching sessionId reach the fragment, and events for another session are ignored.